On first launch, with no saved position, the pendant pet's window can appear partly or fully off screen, and its touch area may not line up with the pet. The pet should sit fully on screen, with its touch window inside the pet's window.

PendantWindowManager sets both animWindowParams and touchWindowParams to Gravity.CENTER. With CENTER, the window manager reads x and y as offsets from the screen's centre, not from its corner. The rest of the class probably works out x and y as top-left screen coordinates. If so, a default position shifts the anim window by half a screen and can push it past the edge. The touch window is a different size, so it drifts away from the pet by a different amount. I want to switch both to Gravity.LEFT or Gravity.TOP so x and y mean the window's top-left corner. The simpler option is to recompute every x and y relative to the centre, but that would spread the centre convention through all the drag and placement math. Setting gravity touches only the two params.

Both windows have to change together, or the touch window and the pet will be placed by different rules. Saved positions and any drag handling that writes x and y still need a check under the new origin. A test should resolve each window's frame with Gravity.apply against the display rectangle. It should assert that the anim frame lies within the screen and that the touch frame lies within the anim frame.